The file read and write helpers in FileService leak their reader or writer whenever an exception is thrown before close() is reached. The stream is then left open on external storage. Both helpers should always release the file handle, whether or not the operation succeeds.

Right now the read path opens a BufferedReader on AppFile, reads the first line, and calls close() at the end. The write path opens a BufferedWriter over a truncating FileWriter, then writes, flushes and closes. If readLine, write or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The close() call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. On a device that calls these helpers repeatedly, that can build up.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter, and it also closes the outer wrapper, which closes the underlying FileReader or FileWriter. The outer catch stays as it is, so callers see no change in behaviour. The default-value write in the read path, the truncate-on-write semantics and the Log.d call all stay the same. A test should confirm that the first line still round-trips, and ideally that a failure during read or write does not leave the file handle open.